Number-heavy text in the wallet payment history list gets its custom typeface from the click-handling helper `ClickUtils`, which has nothing to do with fonts. Other wallet and earnings adapters do the same. The font should come from a proper text/font utility tied to the adapter's context, so that these helpers stop being tangled together and the lists keep their current look.

Right now `PaymentHistoryAdapter` calls `ClickUtils.getTypeface()` for the change, time and after-balance text views on each bound row. That call takes no context, which suggests the typeface is cached statically or loaded in some other way I still need to check. Font loading sitting in a click-debounce utility is the real problem. The same pattern shows up in `WalletBalanceAdapter` and the earnings adapters, which also pull `formatTime` from `ClickUtils`. I'm moving all three calls to `FontUtil.INSTANCE.getTypeface(context)` from the textview widget package. The `INSTANCE` form is how Java reaches a Kotlin object, and passing the adapter's `context` lets the helper load the font through resources instead of relying on hidden global state.

I'm keeping the lookup inline at each call rather than hoisting it into a field, so the edit stays narrow. That assumes `FontUtil` caches the font. If it doesn't, an asset would be loaded on every bind, so I should confirm that. Whether the `ClickUtils` import is still needed here also needs a look. A test should confirm that the same typeface still lands on these three views.